The pet verification dialog posts its network results back to the UI thread with a `runOnUi` helper from the reward module. It should use the shared thread utility that the other pet screens are moving to. That keeps one way of hopping to the main thread and drops this dialog's dependency on the reward package.

Today `PetVerificationDialogManager` imports `com.hello.pet.reward.util.runOnUi`. It wraps two result handlers in it: the image verification call and the direct image proof call. Each awaits `awaitHiResponse()` off the main thread and then touches the dialog or shows a Toast. That is why the hop to the UI thread matters. The dependency on a reward-module utility is the odd part. Other files in this area are moving their helpers onto `com.cytavel.magiccube.utils.ThreadUtils`, for example the empty checks in `PetFindWithMapActivity`. So I'll switch both call sites to `ThreadUtils.runOnUiThread` instead of keeping or copying a local helper.

I still need to confirm that `ThreadUtils.runOnUiThread` exists with a trailing-lambda signature. It probably behaves like `runOnUi`, running the block on the main thread. Whether it runs the block inline when already on the main thread, and whether it swallows exceptions, still needs a look. The success and failure branches stay the same. A test should check that `onVerificationResult` and `handleProofResult` run on the main looper, and that the error path runs there too.